The supply web view screen no longer compiles. The shared utility that builds the WebView user agent has been renamed elsewhere in the project, and creating the AMap location client now has to deal with an exception it can throw. The screen should build again, send the same user agent as before, and fail clearly rather than silently if the location client cannot be created.

Right now this activity imports `CommonUtils` and calls `CommonUtils.INSTANCE.buildWebViewUserAgent` to set the WebView user agent, then appends " com.waimai.android". That utility now lives under the name `DorlaLioUtils` in the same package, so I only change the import and the call. The suffix and the other WebView settings stay the same. The same rename has to reach every other caller, including the web view activities, `MyApplication` and `MineFragment`.

In `initLocation`, `new AMapLocationClient(getApplicationContext())` probably now declares a checked exception in the location SDK. I could add `throws` to `initLocation` and to its callers, or catch the exception and log it. Logging would leave `locationClient` null, and the next line that sets the option would then crash with a less useful error. So I wrap only the constructor and rethrow the exception as an `IllegalStateException` that keeps the cause. That matches how I handle the other activities that create the client. A test should check that the user agent still ends with the same suffix, and that a failure in the constructor comes out as an `IllegalStateException` carrying the original cause.